The 2D transform class in app.core is called AffineMatrix, and that name doesn't describe it well. It represents an affine transform: it gets translated, rotated, scaled and concatenated, and it maps rectangles. The layout package should refer to it as AffineTransform throughout, so the code reads consistently and callers can find it under the expected name.

In ProcessorChain, the element to be processed is wrapped in a GraphicsState6 group whose transform is set to a fresh identity AffineMatrix before renderer.layoutBlocks runs. The same thing happens in the second wrapping path before layoutBlocks is called with the result and true. The class is also used across the layout package: for identity defaults when getTransform() is null, for the six-float constructor in Canvas2 and BlockInput, and for the static rectMapping in the metafile renderers. Because of that, the rename has to cover every import, constructor call and declared type at once. Otherwise the package stops compiling.

I'm doing a plain rename and leaving behaviour alone. I'm not adding an alias or a subclass under the old name, because that would leave two names for one thing. In this file only the import and the two no-argument constructions change. The element is still wrapped in an identity transform. Other files that aren't listed, probably including app.core itself, still need checking for leftover references. Existing layout tests should show that the rendered output is unchanged.